The API client for phone checks, code verification, login, registration, picture upload, trade-account binding and config fetch no longer matches the rest of the codebase. The encrypting HTTP transport it depends on has moved to a new package under a new name with a renamed send method, and the user response parser's methods have been renamed. Other callers have already been updated, so this client is now the odd one out. Bring it in line so the project builds again, with every request going to the same server address and being parsed the same way as before.

Today `ApiClient` holds an `Encryptor` from the `transport.http` package, built in the constructor. Every public method follows the same pattern. It asks `RequestBuilder` for a request string, hands its bytes and a URL to `transport.post`, and gets back an `InputStream`. Then, except in `fetchConfig`, it passes either the parsed XML element (`parseXml`) or the stream read as text (`readStream`) to a named method on a fresh `UserResponseParser`. The URLs are `AppConfig.codeServerUrl` plus "/reqcode" or "/verifycode", `AppConfig.userServerUrl`, `AppConfig.serverUrl`, and, for the trade check, an address chosen by a condition earlier in that method.

This needs to change because the names it relies on have shifted elsewhere in the project. Related classes now call `postBinary` on their sender where they used to call `send` or `RequestClient.encryptRequest`. Builder and parser helpers have new names too, such as `buildCommodityRequest` and `parseCommodityMeta`. The encrypting transport is now `RequestEncryptor` in the `http` package, and its entry point is `postBinary`. `UserResponseParser` has renamed its methods as well. Until this client follows, it won't compile.

I'm keeping this to a straight rename and not adding a wrapper or adapter that maps the old names onto the new ones. The old names are gone across the project, and every other caller is moving to the new vocabulary. A shim would only keep two sets of names alive for one file. The field stays called `transport` and keeps its role, so only its declared type, its constructor call and the method name on each call change. Each method keeps its URL and keeps its choice between `parseXml` and `readStream`.

The parser mapping needs the most care, because it isn't one-to-one. `parseCodeResponse` becomes `parsePhoneResponseMap`, and `parseVerifyResponse` becomes `parseResponseMap`. `parseTradeBillResponse` becomes `parseTradeCheckMap`. `parseLoginResponse` becomes `parseUserInfo` in login, trade login, bind, auto-bind, unbind, third-party login and update-info. `parseUploadResponse` and `parseRegisterResponse` both become `parseResultCode`. Those two previously had separate methods, so I still need to check that `parseResultCode` returns a `LoginResponse` and reads the same fields that upload and register callers expect. I also need to check that the renamed map parsers still return `HashMap<String, String>` with the same keys.

On the transport side, `postBinary` in the protocol classes appears to return a `byte[]`, while here the result is assigned to an `InputStream`. So `RequestEncryptor.postBinary` probably has a different return type or an overload. That is worth confirming before relying on it, especially for `fetchConfig`, which reads the stream and then returns it. Any other callers of `Encryptor` or of the old parser method names outside this file also need a look. There may be more places that reference them.

A test should pin down the routing and the parsing for each public method of `ApiClient`. It should check that the request body reaches the transport unchanged and goes to the expected URL, including the "/reqcode" and "/verifycode" suffixes and both branches of the trade-check address. With a stubbed transport returning canned XML or JSON, the test should check that `checkPhone`, `verifyCode` and the trade check return the same maps as before. The login-family methods, `register` and `uploadPicture` should each return a `LoginResponse` with the expected fields. Upload and register deserve their own cases, since they now share a single parser method.